The poster item views reach the shared focus animation through inconsistent helpers. PosterViewVertical calls FocusScaleHelper with zoomIn/zoomOut, and its sibling PosterViewHorizontal uses a FocusAnimator from another package. The ItemBinder interface is also imported from different packages. We want both poster views to share one focus-animation helper and one binder import, so that focus behaviour stays consistent and the code builds against the consolidated packages.

Today PosterViewVertical scales mScreamFrame on focus through FocusScaleHelper.zoomIn(mScreamFrame, null) and reverses it with FocusScaleHelper.zoomOut(mScreamFrame). It imports ItemBinder from com.quadarix.baseview.item. The horizontal poster does the same work through com.dalrerio.live.view.anim.FocusAnimator and imports ItemBinder from baseview.category. The shared helper is being settled as com.dalrerio.live.ui.anim.FocusAnimHelper, with focusIn/focusOut, and the binder moves to com.quadarix.baseview.binder. So this view has to follow: swap the import and the two calls, and point ItemBinder at the binder package. The arguments stay the same. focusIn still takes the frame and null, and focusOut takes only the frame. I'm not wrapping the old names in adapters, because a single helper is the goal. The score, tag, mask and title animations around these calls stay as they are.

The horizontal view also renames its binder methods: setItemData becomes bindData, and setItemExtra becomes setSiteItem. So I need to check whether this vertical class overrides those ItemBinder methods too. If it does, they need the same renames or the @Override annotations will fail. I also need to check any other implementers. A check worth keeping is that focusing still scales the frame and unfocusing restores it. The main thing is that the module compiles once the old helper and packages are gone.